When a user opens checkout with a new cart that has no tip, the configured default tip is not applied, so the total and the "Place order" button show no tip. A new pickup or delivery cart should take the default tip from the checkout configuration and have it stored on the cart. A percentage default becomes an amount for the order, and a fixed default is used as is. The user can still pick a different tip afterwards.

Right now the start-order transformer reads the default tips from `tipCalculator.defaultTips` and prices percentage tips with `tipCalculator.calculateTipAmount`. For fixed tips it builds `DefaultTipState` with only the amount. It then hands an `UpdateTip` to `config.cartStore.performAction`. Nothing wires this into checkout, though, so a new cart never gets its default tip. The cart store also needs to accept an `UpdateTip` and keep the amount and percent in its data source. I want the view model to push a new cart with items through the transformer and send the resulting tip on to the cart. The defaults should come from the checkout configuration through the start-order config, not from the calculator. Then the calculator only does arithmetic via `calculateTip`, and the defaults come from one place that DI can supply.

For fixed tips I'll pass a percent of 0 and a false flag explicitly. That matches the data source's convention that 0 means an amount, not a percent. Percentage defaults keep `toInt()` of the configured value as the percent. The code only lets pickup or delivery reach this point, so the final else branch is pickup. A cart with no items should be skipped before the transformer runs. Tests should check two things. First, a fresh cart with the 15% default shows $18.00 and stores 234 as the tip amount. Second, choosing 20% afterwards gives $18.79, stores 313, and updates the button text to match.